The woven accessors in HomeworksBean are hard to read and maintain. The static join-point parts are only numbered (ajc$tjp_0 through ajc$tjp_5), so a reader can't tell which one belongs to which getter or setter without cross-checking the static initializer. The init method and the rethrow helper carry dollar-sign names, and the plain accessor bodies call their instance parameter "before". Clear, descriptive names are wanted throughout, with behaviour left exactly as it is. That way future edits to these accessors, such as renaming a method, are less error-prone.

Today each public accessor in HomeworksBean builds a JoinPoint from one of six static parts, ajc$tjp_0 to ajc$tjp_5. It hands the instance and the join point, plus the value for setters, to SafeAspectJ.aspectOf().aroundJoinPoint through an AjcClosure, and routes any Throwable through rethrow$. The static parts start null and are filled by ajc$preClinit, which the static block calls after the field declarations. The plain bodies, getHomework_question_count_aroundBody0 and its siblings, take the bean as a parameter named "before".

Nothing is functionally broken. The trouble is legibility. The mapping from number to accessor exists only in the order of the makeSJP calls, so anyone renaming or retyping a method has to count positions to find the matching static part. The comment above ajc$preClinit's signatures already warns that these must be kept in step. That is exactly where numbered names hurt. "before" reads like an advice kind rather than the receiving instance, and the dollar suffixes add noise.

I'll rename each static part after the accessor it serves: getHomeworkQuestionCountPart, setHomeworkQuestionCountPart, getHomeworkButtonPart, setHomeworkButtonPart, getButtonStylePart and setButtonStylePart. The init method becomes initJoinPoints, the helper becomes rethrow, and the parameter becomes bean. The comments that cite these names need to follow, including the Javadoc that says the instance is "passed in as before". I'm keeping the _aroundBodyN method names untouched. The closure classes probably call them by name, and renaming them would mean editing those classes too. I'm also not moving the parts into an array or a map keyed by method name. That would change the access pattern and pull the names further from each call site. One-to-one field renames keep the structure identical.

The order of the static members matters and must stay as it is. The fields with their null initializers come first and the static block comes after, otherwise the nulls would overwrite the assigned values. A pure rename doesn't touch that order. The rethrow helper keeps its generic sneaky-throw shape. Dropping the dollar sign doesn't collide with anything as far as I know, but I should check that no other member named rethrow in the enclosing class could shadow or confuse things.

Nothing else should need to change as long as these names are private. The static parts and rethrow are private, and the aroundBody methods keep their names, so the AjcClosure classes should be unaffected. I still need to search the project for any reflective or string lookups of ajc$tjp_ or ajc$preClinit before committing. The signature strings, the line numbers 257 through 405, and the 69648 flags stay exactly as they are, because those feed join-point metadata.

For tests, a round trip through each setter and getter should pin the behaviour. Setting homework_question_count, homework_button and button_style and reading them back must return the same values, including 0 for an unset button_style if that's the existing default. A test should also check that each accessor's join point reports the right method name through the static part's signature, so a mismatched rename shows up. Finally, a checked exception raised by the advice should still surface unwrapped through rethrow.